The view lookups in the coupon screen's setup still cast every findViewById result to its view type, even though the method already returns the type the field expects. The casts are noisy and set off redundant-cast warnings, so they should go without any change in behaviour.

In initView I assign toolbar, titleText, emptyContainer, contentLayout and emptyView from findViewById, and each has an explicit cast. findViewById is generic over View, so the target field's declared type already fixes the return type. The casts add nothing, and the IDE flags them as redundant. I am doing the same cleanup in the other activities' initView methods and view holders, so this screen should match them.

Dropping the cast keeps behaviour the same. The compiler still inserts the cast at assignment, so a wrong layout id still fails with a ClassCastException, just as it does now. I leave the recyclerView line with its HeaderRecyclerView cast as it is; whether that cast is needed probably still deserves a look. Nothing else in initView changes, including emptyView.setVisibility(View.GONE). There is no new logic to test. The file must compile cleanly, and opening the coupon screen should still show the toolbar and leave the base empty view hidden.